The payment order history use case declares that its flow may emit a null list, even though callers just want the order history. Every caller has to handle a null that means nothing extra. It should promise a non-null list, in line with the nullability tidy-up across the other use cases.

Today GetUserPaymentOrderHistoryUseCase extends FlowUseCase with List<UserOrderHistory>? as its result, so execute returns Flow<List<UserOrderHistory>?>. It calls paymentRepository.getUserOrderHistory(params) eagerly, before it builds the flow, and then wraps the result. The nullable element type seems to be a leftover rather than a real "no data" state. I tighten both the FlowUseCase type argument and the execute return type to List<UserOrderHistory>. First I need to check what getUserOrderHistory returns. If it is already non-null, only the signatures change. If not, I have to decide how a missing result is handled. An empty list probably reads better for a history screen than dropping the emission with filterNotNull, which GetPlayingLicenseUseCase uses for its license.

Callers that collect this flow probably carry null checks or safe calls that become redundant, so I need to look at them. A test should pin down that execute emits exactly the list the repository gives, including an empty list. It should also check that the repository is called when execute runs, not when the flow is collected.